The touch listener in OnlineContractClientInfoFragment drops focus only once per gesture. After a gesture that ends in cancellation instead of a finger lift, the next gesture no longer drops focus, and the keyboard stays up. Every new gesture should drop focus again, however the previous one ended.

The listener on the RecyclerView keeps a private `handled` flag. On the first ACTION_DOWN or ACTION_MOVE of a gesture it calls `dropFocus()` and sets the flag. Only ACTION_UP clears it. When the system cancels a gesture, the stream ends with ACTION_CANCEL instead of UP. This can happen when a parent intercepts the touch or the scroll is taken over. In that case `handled` stays true, and the next gesture skips `dropFocus()` completely.

The fix is to treat ACTION_CANCEL as a gesture end too and reset the flag on UP or CANCEL. I could also reset the flag on every DOWN. But resetting on UP or CANCEL keeps the same shape as the existing listeners in the other fragments, and they are getting the same fix. The return value stays false, so scrolling is unchanged. The comment has to mention CANCEL. A test should send DOWN, then CANCEL, then DOWN, and check that `dropFocus()` runs on both DOWNs.